Tapping an app in the app list whose open type is "2002" (external H5) crashes the app when that entry has no entry URL configured. Tapping such an entry should not crash; it should simply do nothing, so one bad backend record can't take down the screen.

In the "2002" branch of the click handling in MyAppListAdapter, the code calls replace("#{token}", ...) directly on app.getApplicationEntryUrl(). The token side is already wrapped in StringUtils.nullToString, but the URL itself is not. If the backend returns an AppEntity without an entry URL, the getter probably returns null, and replace throws a NullPointerException before the existing StringUtils.isBlank(entryUrl) guard ever runs. That guard was clearly meant to skip launching MyWebViewActivity for empty URLs, so it just needs to be reachable.

The smallest fix is to pass the URL through StringUtils.nullToString, matching how the token is handled, assuming it returns an empty string for null. Then a missing URL becomes an empty string, and isBlank skips the intent. I prefer this over adding a separate null check, because it relies on the blank check that is already there. Other branches of this handler may read the entry URL the same way and are worth a look. A test should tap a "2002" entry with a null URL and check that nothing crashes and no activity starts. A second case should use a URL containing #{token} and check that the encoded token is substituted.